Several coordinate-related parameters and fields are misspelled, among them "longtude", "latidute", "longitdue" and "couponDeatilImageAdapter". That makes the city lookup and map code harder to read and search. The names should be spelled correctly everywhere they appear, and the behaviour must not change.

In CityServiceImpl.getCurrentCity the parameters are named longtude and latidute. They are put into the request map under the keys "lon", "lat" and "uid" and then handed to getDetail. The CityService interface declares the same misspelled names. Elsewhere the same typos occur: longitdue is a parameter in CouponDetailPartnerActivity.mapSearch and a field in CouponDetailActivity, and couponDeatilImageAdapter is a field in CouponDetailActivity. These are purely naming mistakes. The fix is to rename to longitude, latitude and couponDetailImageAdapter.

Only identifiers change. The map keys "lon"/"lat"/"uid" and the bundle keys "longitude_key"/"latitude_key" stay exactly as they are, because the server and SubbranchMapActivity read them. Null arguments still go into the map untouched. Parameter names are not part of a Java signature, so callers compile without edits. I still need to check that no reflection or string lookup depends on the field names. A test should confirm that the request parameters and intent extras are unchanged.